On the continue screen, the coin bar shows up empty or broken. It is a layout with the bar-foreground image as its background and no children, so it has no size to draw at. The bar should render at the natural size of that image.

In the ContinueScreen setup, coinBar is created as a horizontal Layout with Drawable.barForeground as its background, but it gets no children and no minimum size. It probably measures to zero width, and a zero-width nine-patch cannot be cropped, so the bar fails to draw properly. The next layout, layout2, already solves the same problem by setting minWidth and minHeight from ScaledBitmapDefinitions.createTexture(Drawable.barForeground). I will give coinBar the same minimums so both bars size the same way. I choose this over adding a placeholder child or changing how Layout measures empty containers, because that would touch every layout. I also add a short comment explaining why the minimums are there.

createTexture is called more than once for the same drawable. I assume it is cached or cheap, but that still needs checking. Other screens that put this background on an empty layout may need the same fix. A test should check that coinBar's measured width and height match the texture's dimensions and are not zero.